Code throughout the app still fetches the global context through `AppContextApplication.getAppContext()`, while the application class is to be `NewsApplication` with `getContext()`. Debug preferences and the other context users should switch over, so that every caller reaches the context through one entry point.

Right now DebugConfig2 builds its static `prefs` field from `AppContextApplication.getAppContext().getSharedPreferences("debug_config", Context.MODE_PRIVATE)`. That runs when the class loads, and its comment already warns that the application context must exist by then. The work here is a rename of the accessor. The preference file name, the mode, the shared editor and that load-order requirement all stay the same. I just point the import and the call at `NewsApplication.getContext()`.

The same swap is needed in every place that calls the old accessor: DebugConfig, which reads the same "debug_config" file with mode 0, the BaseService providers, the request params classes, and the comment tasks. Otherwise the build breaks, or two context sources sit side by side. Editing call sites directly is better than keeping a forwarding shim on the old class. A shim would leave two names for one thing. I probably still need to search the rest of the project for leftover `AppContextApplication` references and check that the manifest names the new application class. A test should confirm that both debug config classes still read and write the same "debug_config" preferences after startup.